The use cases are still written against the old base-class and app APIs. doWork takes a nullable input, repositories come from a scope provider, and app state is reached through an accessor method. InsertVehicleUseCase should follow the current contract. It should take a non-null Input, resolve its repository through Koin, and store the fetched vehicle in the app's settings, so that it builds alongside the other use cases.

Today InsertVehicleUseCase overrides doWork(input: Input?). It gets VehicleRepository through scopeProvider.scope.get(), forces input with !!, and calls fetchVehicle. It fails when the result is null and otherwise writes the vehicle into App.getInstance().appSettings.parkingState.vehicleState.vehicle. The other use cases are moving to a non-null doWork(input: Input) signature, to Koin's component get/inject, and to App.appSettings as direct access. Probably BaseUseCase now declares the non-null parameter, so this override has to match or it won't compile.

I'm making the same three moves here that GetAddOnsUseCase makes. I'll change the signature, import org.koin.core.component.get and resolve the repository with get(), and write through App.appSettings. Whether BaseUseCase is itself a KoinComponent, so that the bare get() resolves, still needs a look. The leftover input!! becomes redundant but harmless. The behaviour must stay the same: a null fetch calls setFail and leaves the stored vehicle untouched. A test should fake VehicleRepository and check both branches.